The outgoing-request methods of the network client are named for things they do not do. `sendState` casts or reels in at the fishing spot. `sendPurchase` delivers or gives up a board task. `sendLeave` and `sendItemConfirm` use or discard a bag slot. `sendBuyItem` actually sells, `useItem` buys, and `moveToLocation` sets a family member's rights. The movement sender also stores the shooter's x position in a field called `coins`. Anyone wiring up a screen has to read each method body to find the right call. The names should describe the real action, with no change to what goes over the wire.

Each request method here writes a fixed opcode, and the comment above each one already says what it means. The method names contradict those comments. `sendState` writes -30 with an action byte, which is 1 cast, 2 reel in, 4 leave. `sendPurchase` goes through `requestById(-32, ...)`, where 1 delivers a task and 3 gives it up. `sendLeave` and `sendItemConfirm` are `sendOption(0, slot)` and `sendOption(1, slot)`. `sendBuyItem` forwards to `sellItem`. `useItem` writes -9 sub 4, the buy from the open list. `requestItem` and `requestRankEntry` go out on -40 for the family list. `moveToLocation` writes -40 sub 1 with chat and rank bytes. `requestRecord` takes a caught animal along. `sendAreaNumber` asks for a calendar day. These names look like leftovers from unrelated features. They make the send side of the protocol hard to follow, and they invite real mistakes, for example calling the "buy" method to sell.

I will rename each method after the action it triggers: fishing action, task action, use, discard and sell of a bag item, buy from the list, family request, requesting a family, member rights, taking a caught animal, and the calendar. I am not keeping the old names as deprecated aliases. The class already has thin delegates such as `buyItem` calling into the -9 sender, and adding more aliases would leave both the misleading name and the honest one callable. `buyItem` itself keeps its name because its name is already correct. Only its inner call moves to the renamed list-buy method.

`sendMove` is the subtle case. It copies `AimScreen.getInstance().posX[AimScreen.playerOne]` into `GameScreen.coins` and then writes that value as the short for opcode 23. The field holds the last x sent, not money, so I am renaming it to reflect that. I also need to look at every reader of `GameScreen.coins`. If any reader treats it as a currency, that reader has been reading a position all along and must be examined rather than renamed blindly.

The seat and camera names in the shooting game get the same treatment. `playerOne` and `playerTwo` become local and rival seats. `playerTurn`, which actually toggles free camera panning, gets a camera-mode name. `clipX` and `clipY`, which are the camera target, are renamed accordingly. `ownerId` becomes the id of the player whose turn it is. `leaveBattle` and `setPhase` become an end-of-battle handler and a countdown start. In the packet handler, the shared `chatState` is really the current room, and the server-list setters really handle a table list. All of these are pure renames with no behaviour change.

The main risk is a missed call site. Every caller of the old method and field names in the screens, the packet handlers and the test harness has to move in the same change, or the build breaks. That includes `GameCentreTest`, which reaches into `ownerId`, `playerOne`, `playerTwo`, `playerTurn`, `clipX` and `resetScreen2`. Opcodes, sub-bytes and field order must stay exactly as they are, because the server side does not change.

The tests should pin the wire format down, not the names. The existing shooting-game test already asserts that the short the rival receives on opcode 23 equals the local seat's `posX`. It also checks that the camera target moves while camera mode is on and the player does not. Those checks should pass unchanged under the new names. Similar byte-level expectations for the bag, task and family requests would guard each renamed sender against an accidental change in what it writes.